The filter setup in ZysTaxitemListPlugin is written in a clumsy style: it builds a raw ArrayList and uses verbose block lambdas that return a value. Tidy it to idiomatic modern Java while keeping the list's filter behaviour exactly as it is: "enable" stays hidden from both the scheme and common filters.

In filterContainerInit the plugin collects field names to hide into hideList, which today holds only "enable". It then strips any column whose field name is in that list from both getSchemeFilterColumns and getCommonFilterColumns. It creates the list with a raw ArrayList, which draws an unchecked warning. Each removeIf predicate is a block lambda with an explicit return and a parenthesised parameter. Neither choice affects behaviour; they only make the code noisier.

I'll use the diamond operator and turn both predicates into expression lambdas. The logic and the order of the calls stay the same. I'm keeping hideList as a list, not inlining a single equals check, so more fields can still be hidden later. The other plugins are getting the same treatment: redundant casts dropped and loops simplified. A test should check that "enable" is missing from both filter column sets and that every other column is still there.